Each help-screen fragment that extends BaseFragment keeps its own ButterKnife unbinder and its own onDestroyView that releases the bindings. That boilerplate is repeated across many fragments, and the copies already differ: HelpFragment skips the null check. Release of view bindings should work one way in every fragment, handled once.

Right now WifiDeviceHelpFragment has a private Unbinder field. It sets it from ButterKnife.bind in onCreateView and overrides onDestroyView to unbind and null it out. HelpFragment, ColorListFragment, ContentFragment, BluetoothListFragment, RemoteListFragment and WifiListFragment do the same. HelpFragment calls unbind with no null guard, so it would throw if onDestroyView ran without a binding. The null-guarded version should live in BaseFragment, with a protected unbinder field that subclasses assign. I'll go with the field rather than an abstract hook or a bind helper because every subclass already writes `unbinder = ButterKnife.bind(...)`. Keeping the field means the onCreateView bodies stay as they are.

In this fragment I drop the private field, the Unbinder import and the onDestroyView override. The assignment in onCreateView now goes to the inherited field. Any subclass of BaseFragment that never binds leaves unbinder null and is skipped. I still need to check that no other subclass keeps its own private `unbinder`, because that would shadow the base field and its bindings would never be released. A test should destroy and recreate the view and confirm the bound fields are cleared and then rebound without error. It should also cover a fragment whose view is destroyed without any binding.